The class that turns the fetched favourites list into the bookmark tree for the user list is named BookmarkTreeBuilder2. The trailing "2" says nothing about what it does or what it is for, and it invites confusion with some other builder. It should have a descriptive name that says it builds the user bookmark tree, and its behaviour should stay exactly as it is.

Right now UserViewModel maps the result of getUserBookmarks.fetchBookmarks through BookmarkTreeBuilder2(this). That function takes a List<UserBookmark> and returns a UserViewModel.BookmarkNode root. Then the users missing from root.items are appended, and the JSON is posted back through userBookmarkRepository. The numbered name tells a reader nothing. I'm renaming the class to UserBookmarkTreeBuilder, since it builds the bookmark tree of users from UserBookmark entries. The file moves along with the class so that its name still matches. I'm doing a plain rename rather than adding a typealias or keeping the old class as a deprecated wrapper, because the old name has no value worth keeping for callers.

Several places have to follow: the import and the .map call in UserViewModel, and the KDoc on bookmarkRoot. The doc comment on UserBookmark.items also names the builder. I still need to search the project for any other use of the old name, such as tests, DI wiring or comments. There is no change in behaviour, so a compile plus the existing tests of the bookmark fetch-and-merge flow should be enough. Any test that builds the tree directly needs the new name.